Record stores in AccountStore stay open when an operation fails partway. For example, addRecord or getRecord can throw after the store is open, and then the store is never closed. Each store that is opened should always be closed again, so stores don't leak on the device.

Right now both the write path and readBytes open a RecordStore and call closeRecordStore only inside the try, right after addRecord or getRecord. If addRecord or getRecord throws, control jumps to the catch, which swallows the exception. For readBytes, the catch returns null. Either way the store stays open. MIDP record stores are reference-counted, so a leaked open can keep the store locked or count against resources. In the write path it could probably also interfere with the next deleteRecordStore, which fails while the store is open.

I'll hoist the store variable out of the try and close it in a finally block. The null check and its own swallowed exception can go into a small shared helper, because closeRecordStore can itself throw and openRecordStore may fail before the variable is assigned. In readBytes, returning getRecord directly from the try is fine, since finally runs after the value is computed. The swallow-on-error behaviour stays the same, and so does the MapView.keepVersion call. A test should force getRecord or addRecord to throw and then check that the store is closed.